Login checks are inconsistent across the app. Different screens ask different LoginManager classes, from different packages and with different method names, whether the user is logged in. One shared source of login state and token is wanted, so the address, order, history and express screens all agree on who is logged in.

Right now the address editor hides tvChecked and allSelect when LoginManager.getInstance().isLogin() is false. That LoginManager comes from com.brivitro.utils.common. Elsewhere the app mixes in other login helpers. SendHistoryFragment imports LoginManager from com.brivitro.utils.account. The Express screens use one from com.brivitro.utils.login. NewOrderFragment calls isLoggedIn() where the other screens call isLogin(). With that many sources, one screen can think the user is logged in while another does not. The fix is to ask AppCache.getInstance() for isLogin() and getToken() everywhere.

In this file that means swapping the import and the single guard. The behaviour stays the same: when the user is not logged in, both views are hidden. I am not adding a wrapper around the old managers, because keeping them would keep the split alive. Every caller moves over together, including token readers like the order-detail and Express URLs. I still need to confirm that AppCache's isLogin reflects the same persisted state the old managers read. A test should pin down that a logged-out user never sees allSelect, and that a logged-in user does.